The app always opens straight onto the main screen. New users should see the onboarding pages on their first start, and once they finish them, every later start should go directly to the main screen. The host launcher and the tests still need to land on the main screen by default.

Start configures the qualifiers, builds the MusicService, sets up the activity and prints it. Once MainActivity shows onboarding whenever the onboarding_done preference is unset, a fresh Robolectric run would open on the pager instead of the main screen. That would break the host's output and every test that expects "Text \"Music\"" at the top of the tree. So Start gets a public static helper that writes onboardingDone as true through SettingsStore.writeBlocking. main calls it unless the firstStart system property is set, so the onboarding path can still be looked at on demand.

I use one shared helper instead of having each test write the key itself. MainScreenTest can call it from a @Before method, and RoutesTest can call it in startWithSideBar. The new first-start test clears the key to null and clicks through Next, Next, Next and Get started. It then waits for the write to land and checks that a second activity opens straight onto the main screen.